The tools list builds its LazyColumn from fixed composable entries held in ComposableLambdaCache, under the names lambdaA, lambdaB, lambdaC and lambdaD. Those names say nothing about what each entry draws, so anyone reading the list setup has to look up each one to learn which header or title goes where. Give these cached entries names that describe their content (the tools title and the gallery, documents and security section headers). The list should render exactly as it does today; only its readability should change.

Right now ToolsListBuilder.j adds two static entries from ComposableLambdaCache at the top of the LazyColumn. It then adds the per-call OrganizerListLambda rows, each wrapped in a fresh W.a_2 with its own key. Further down it adds a third static entry before the list-state and context section, and a fourth after the text tool item, ahead of the selectors 6 to 8 block. The four static entries are called lambdaA through lambdaD. From where they sit, they are the tools title, the gallery header, the documents header and the security header, so I want names that say that: toolsTitleContent, galleryHeaderContent, documentsHeaderContent and securityHeaderContent.

I am not reordering or merging anything. The position of each static entry relative to the dynamic rows stays exactly as it is, so the rendered order cannot shift. I am also not pulling the headers into the builder as new W.a_2 instances. The comment in j points out that the cached entries are built once, while the per-call ones are rebuilt on every call, and I want to keep that split. The same rename sweep reaches other files. LazyListBuilder's slots move to ToolbarItemHolder. DuplicateListContent's undo button label now comes from ComposableLambdaCache.undoButtonContent. BrowseContent's selected icon now comes from MenuItemHolder.checkItem. The comments in DuplicateListContent and BrowseContent have to be updated along with their references.

Every reference to the old field names has to change in the same pass, or the build breaks. So I will search for any remaining uses of lambdaA through lambdaD. A test or a quick UI check should confirm that the tools list still shows the title and the three section headers at the same positions, with the OrganizerListLambda rows and the text item between them in the same order as before.